Customizations that the app applies through the init-before hook to the Huawei ads request options currently have no effect. They are supposed to take effect in the options set before initialization, so that publishers can adjust Huawei request settings such as content rating or child-directed flags.

In initializeADN I take the builder from HwAds.getRequestOptions().toBuilder(). I set the non-personalized flag from WindMillAd's personalization setting and call build() to produce options. Only after that do I hand the builder to callInitBefore. Because options is already built by then, anything the hook writes into requestOptionsBuilder never reaches HwAds.setRequestOptions(options). The hook runs but does nothing.

The fix is to call callInitBefore right after I get the builder and before the personalization branch. One side effect is that the SDK's personalization setting now overrides a nonPersonalizedAd value set in the hook. I think that is correct, because the global privacy switch should win. I could instead call the hook and rebuild after the branch, but moving the call is simpler. A test should check that a field the hook sets on the builder shows up in the options passed to HwAds.setRequestOptions, and that the personalization flag still follows isPersonalizedAdvertisingOn.